The value-provider object wraps its createAsync and readLong calls in group-bracketing calls with unclear names, cancel and JcaContentSignerBuilder. Readers cannot tell that these open and close a replaceable group. The calls should read as the standard Compose group-start and group-end operations, to match the other call sites being converted, without changing behaviour.

Right now, createAsync calls atomicReference.cancel(-1629816343) and then builds the value through ValueProvider.Factory.asyncFor. It closes with atomicReference.JcaContentSignerBuilder() in an also block. readLong does the same with key 2042140174 around KeyAgreementSpiX448UwithSHA512KDF. The doc comment already says these calls come paired and in this order, so they are a start/end group bracket. The same pairing in other classes is becoming startReplaceableGroup and endReplaceableGroup on Composer, so I use those names here too. I keep the existing let/also shape so the order stays open, produce, close, and the keys stay the same.

The parameter type is still requireFragmentManager. Other files now take Composer directly, so this type probably needs to expose or alias those methods. That needs checking, or this file will not compile. A test should confirm that each method opens with its own key and closes exactly once, and that the returned values are unchanged.